Several methods on the preferences interface have names that misstate what they do. Each one always writes the value, but one reads like an equality check, one like an existence check, and one like a write-only-if-absent. Callers such as the beacon, scan-mode and login-flag code look like no-ops or conditional writes. The methods should be named for the plain writes they perform.

Today `PreferenceStore` implements `isStringPreferenceEqual`, `hasIntPreference` and `putBooleanIfAbsent` by calling `setPreference(key, value)` directly, so each one unconditionally overwrites the key. The names say otherwise. In this class, `removeBeacon` and `deleteBeacon` call `isStringPreferenceEqual` and drop the Boolean, which reads like a comparison whose result is ignored. `setScanMode` calls `hasIntPreference`, and `setPhoneRestarted` calls `putBooleanIfAbsent`. A comment in `AccountViewModel` even claims the existing flag is kept, which is false. The risk is that someone trusts the name and "fixes" a caller, or builds on put-if-absent behaviour that doesn't exist.

I could make the implementations match the names instead. That would change behaviour, though. For example, setting `INITIAL_LOGIN` to false after onboarding or permissions would stop working once the key held true. So I'm renaming them to `setStringPreference`, `setIntPreference` and `setBooleanPreference`, keeping the Boolean return type and the same `setPreference` body. Every caller across the project has to move: auth, login manager, API client, upgrade receiver, the view models, and any other implementation or test fake of the interface. A comment in `DashboardViewModel` about `INITIAL_LOGIN` still says an existing value is left unchanged, and it still needs a look. The odd method names `removeBeacon` and `deleteBeacon` are unclear too, but I'm leaving them alone. A test should check that each setter overwrites a key that already holds a different value, for example true followed by false, and that the getter then returns the new value.